Several places in the Android client use bare numbers for API-level checks and literal strings for broadcast actions and intent extra keys. These magic values hide intent, and they can drift apart between sender and receiver. The code should express these values by name so it reads clearly and stays consistent.

In DvrService, doSetupDefaultNetwork and releaseDefaultNetwork carry @TargetApi(23), and doSetupDefaultNetwork returns early when Build.VERSION.SDK_INT < 23. The number is correct, but a reader has to know that 23 is Marshmallow. I will switch the annotation and the guard to Build.VERSION_CODES.M. The value is still 23, so the comparison and the behaviour do not change. The same clean-up applies elsewhere: the "> 25" check in MainActivity.attachBaseContext becomes N_MR1. The receivers in RealtimeFragment and ArchiveListFragment use literal action strings and extra keys ("status", "data", "name", "extra"), and the download request in ArchiveListFragment uses "name", "url", "destination" and "extra". Those should point at names that DvrService and DownloadService expose, such as NOTIFICATION and DATA_STATUS.

The main risk is a mismatch between sender and receiver. Each service's own broadcasts and extra reads still need a look, to confirm they use the same names and the same string values. A test should pin down that a broadcast from each service still reaches its fragment's receiver with the status and payload intact.